The AppConfig API is inconsistent. Callers store values through several overlapping writers: putValue, setValue and setBoolean. The PayPal application id is read from a getSettings() view whose name does not say it holds server system variables. This makes the config harder to use and review. Storing values should go through one uniform call, and system variables should be read under a name that matches what they are.

Today the PayPal preapproval task reads PAYPAL_APPLICATION_ID from AppConfig.getInstance().getSettings(). It writes SELECTED_FUND_SOURCE and FORCE_EXIT through putValue. Other classes do the same kind of storing through setValue or setBoolean. All of these appear to put a key and value into the same store, but the different names suggest different behaviour. I am collapsing them into a single put, and I am using getSystemVariables() for the server-supplied variables, since InitRequest parses a "systemVariables" block. Keeping one of the old names and aliasing the others would leave the confusion in place. Because these are renames, every caller across the project has to move together. That includes FundSourceCheckedListener, RememberDetailsCheckedListener, InitRequest, SecondMerchantInitRequest, PointOfSale and AddUserAndPayPalRequest.

The behaviour must not shift. The PENDING fund source still has to be stored before the server call, so it stays selected if the request throws. FORCE_EXIT still has to be set before the error is shown. The mode-0 check on the exact application id string is unchanged. A test should check that put with Boolean and object values round-trips through getBoolean, getString and the fund-source getter, the same as before.